The account-cancellation screen's background code uses local names that are hard to read. `ccurrentIme` looks like a typo for the current time. `dd` and `d` hold encryptors. `b` and `tempStr` hold the server reply and each line read. `table1` holds the digit alphabet for verification codes. Anyone reviewing the SMS request or the unregister call has to stop and decode these names. I'd like them renamed to say what they hold, with the screen's behaviour left exactly as it is. The same cleanup should happen in the profile-edit screen, where the encryptor and the submit button have misleading names.

The cancellation activity has two background tasks. The first builds an encrypted payload from `AppGlobals.phone`, the verification code and a timestamp taken from `System.currentTimeMillis()`. The timestamp is stored in `ccurrentIme`, and the encryptor instance is `dd`. The task sends the same timestamp again in the `TimeMillis` request header, then reads the response line by line into a `StringBuffer` called `b` through a string called `tempStr`. The second task builds an OkHttp form with the phone and the user id, encrypted by a `UserEncryptor` called `d`. A helper builds the verification code from six random characters of `table1`.

None of this is wrong. It is just opaque. `ccurrentIme` reads like a garbled word, and `dd`, `d` and `b` carry no meaning. I'll rename them to `currentTimeMillis`, `contentEncryptor`, `encryptor`, `reply`, `line` and `digits`. These names describe the value without repeating the type. Naming the local `currentTimeMillis` shadows nothing that matters here, because the call is qualified as `System.currentTimeMillis()`.

I'm deliberately keeping this to names. I could also pull the fully qualified `com.solnerel.pay.ContentEncryptor` into an import, or move `digits` and the `SecureRandom` out of the loop. The first task also has an empty catch that swallows exceptions. Each of those is a behavioural or structural change that deserves its own review, so I'm leaving them alone. Every reference has to move with its declaration. The timestamp appears both in the encrypted content and in the `TimeMillis` header. If I renamed only one use, the code would fail to compile; if I mixed up two variables, the server check would silently break. Using the same variable in both places keeps the payload and the header consistent.

The profile-edit activity has the same habit. Its `UserEncryptor d` becomes `encryptor`, and its `registerButton` becomes `submitButton`, since that screen modifies a profile rather than registering one. Its layout id stays `R.id.btnregister`, so no resources need to change. That screen assigns the button twice from `findViewById`. Both assignments must be renamed, or it won't compile; removing the duplicate is a separate cleanup.

Since this is purely a rename, the check is mostly that the code compiles and behaves exactly as before. A useful test would pin down that the SMS request still sends the same timestamp in the encrypted content and in the `TimeMillis` header. It should also check that the unregister form still posts `phone` and an encrypted `userid`, and that the generated code is still six characters, all decimal digits. For the profile screen, tapping the submit button should still post `userid`, `password`, `Uname` and `sex` as before.